The settings screen can crash when a permission request for the camera or the photo picker comes back with no results, for example when the dialog is interrupted. When the screen closes, the cache dialog can also be left open while another dialog is closed twice, and the presenter keeps its reference to the finished screen. Leaving the settings screen should be clean, and permission callbacks should never crash it.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch and the READ_EXTERNAL_STORAGE_REQUEST_CODE branch read grantResults[0] with no check. Android can deliver an empty array when the request is cancelled or interrupted, and then that index throws. Checking grantResults.isNotEmpty() before the index keeps the current behaviour: gotoCamera or gotoPhoto runs only when the permission is granted, and an empty result now does nothing. I keep it to that single guard rather than reworking the whole callback.

In onDestroy, updateDialog?.dismissDialog() is called twice and cacheDialog is never dismissed. That looks like a copy slip, so the second call becomes cacheDialog?.dismissDialog(). The presenter is also never detached. I call mPresenter.detachView() right after unregistering from EventBus and before super.onDestroy(), so callbacks arriving late do not reach a destroyed activity. It is still worth checking that detachView tolerates being called when nothing was attached. A test should pass an empty grantResults for each request code and expect no crash, and should check that every dialog gets dismissed on destroy.